SetLearnTargetActivity, like several sibling activities, depends on unclear short-named classes: q4.b_2 for status bar styling, uc.e0_2 and uc.y_2 for request bodies, and a Callback pulled from app.api2. The code is hard to read and may not build against the real libraries. It should use the actual StatusBarUtil, OkHttp and Retrofit types so it is maintainable and compiles consistently.

Today setStatusBar calls b_2.g with the bg_color resource and an alpha of 0, then b_2.i. The delete-target request builds its body with e0_2.f(y_2.f("application/json; charset=utf-8"), json). These names say nothing about intent. The Callback import also comes from app.api2, while Call and Response come from retrofit2. That mix is probably wrong, because enqueue expects retrofit2.Callback. The sibling activities (AddNewTargetActivity, QuestionnaireSurveyActivity and others) get the same treatment, so I will follow their mapping. b_2.g becomes StatusBarUtil.setColor with the same color and alpha 0, b_2.i becomes setLightMode, e0_2.f becomes RequestBody.create and y_2.f becomes MediaType.parse.

I am not renaming anything further or changing behavior. The JSON payload, the media type string and the LoginResponse callback body stay exactly as they are. The status bar color resource stays R.color.bg_color. It still needs a look whether the project's OkHttp version still accepts the (MediaType, String) overload of RequestBody.create, since newer versions deprecate it. A test or manual check should confirm two things: the status bar still uses bg_color in light mode, and deleteLearnTarget still sends the same JSON with the application/json content type.